The Mintegral loaders go silent when a placement config lacks `placement_id` or `unit_id`. Both the rewarded and the interstitial/app-open loader return without ever calling the callback, so the caller waits on an ad that never comes. Separately, a native load error is reported twice, with two different messages. Each load should end in exactly one clear outcome, so mediation can move on.

Right now both `load` methods read `placement_id` (defaulting to "") and `unit_id` with `optString`. They only build a handler and call `load()` when both are non-empty, and there is no other branch. A missing key therefore produces no callback at all, and the comment in `MBridgeAdapter` even says so. I'll add an else branch to each loader that calls `onAdLoadFailed("Mintegral load failed: placement_id or unit_id missing")`. The prefix matches the one `InterstitialListener` already uses for SDK failures. Throwing or logging instead would still leave the callback contract unmet, and that contract is what the caller waits on. I'll also update the comments that describe the silent path.

`NativeCampaignListener.onAdLoadError` normalises a null message to "" but then calls `onAdLoadFailed` twice. The first call passes the bare message and the second passes "MBridge " plus the raw `msg`, which yields "MBridge null". I'll keep a single call that uses the normalised message with the "MBridge " prefix. `onResult.invoke(false)` still runs only after that call. In the tests, the rewarded case should expect the new failure event for the ids-less load, then clear the events before the valid load. The interstitial expectation probably gains the same failure at the front. The native case should pin exactly "loadFailed:MBridge " followed by "result:false".